The view-binding classes, starting with the verified performance report screen's binder, depend on a project-local `bindings` helper package for view lookup and click handling, while the binders already implement Butter Knife's `Unbinder`. Two systems do one job. Every binder should rely on Butter Knife's standard support classes instead, so they behave and read like normal Butter Knife bindings and the separate helpers no longer need maintaining.

Right now `VerifiedPerformanceReportActivity_ViewBinding` looks up `headerTv`, `recyclerView` and `loadingView` with `ViewBinder.findViewAsType`, fetches the back icon with `ViewBinder.findView`, and attaches an anonymous `ClickListener` whose `handleClick` calls `target.onBackIconClicked()`. The same pattern appears across the other binders, and one of them uses helpers with unclear short names, `c.c`, `c.b` and `b`, for the same job. I'm moving all of them onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Butter Knife already supplies these helpers, so I'm not wrapping or renaming the local ones. Each call maps one to one: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener override becomes `doClick`. I keep the description strings such as "field 'headerTv'" exactly as they are, so the error messages for a missing or wrongly typed view stay the same.

One behaviour point needs checking. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to find out whether the old `ClickListener` did the same, because a double tap on back could otherwise start behaving differently. Once every binder is migrated, I can probably delete the `bindings` helpers, but I have to search for remaining callers first. Tests should confirm that a layout missing a required id fails with the field description, that a wrong view type is rejected, and that a tap on the back icon calls `onBackIconClicked` exactly once.